The channel repository carries two near-identical search loops, one filtering by category and one by a list of channel names, each paired with the same case-insensitive name match. Any fix to the matching rules or the ordering has to be made twice, and the two copies could drift apart. Its doc comments also restate what the code already says. I want both searches to share one filtering path, with the same results in stored order as today, and the comments cut down to the facts that are not obvious.

Today searchInCategory walks the loaded channels and keeps those whose category_id equals the given category's, or every channel when includeAll is set, provided the name contains the query ignoring case under Locale.ROOT. searchByNames walks the same list and keeps channels whose name is in the given list, under the same name test held in a small matches helper. The two loops differ only in their first condition. I want a single private search taking an optional name list and an optional category id, where null means "don't filter on this", plus the query. Each public method then becomes one call. This is simpler than keeping matches and threading predicates through, and it keeps iteration over the stored channels, so order stays the same.

There are edge cases to watch. When includeAll is set I pass null and never touch category, so a null category still works as it does now. I compare categoryId.equals(channel.category_id) instead of the reverse, so a channel with a null category_id is skipped rather than throwing. The other side of this is a category whose own category_id is null: with includeAll false it now means "no category filter" and would match every channel, where before it matched nothing. I need to check whether CategoryModel can ever have a null id before relying on this. The sort parameter is still ignored, and the doc comment says the only caller passes 0.

The comments shrink to the parts that are not obvious: bad JSON in load throws and keeps the old channels, and sort is always 0. A test should pin down case-insensitive matching, filtering by category, includeAll across categories, filtering by names, and results returned in load order.